The offer countdown on the home screen handles exactly one day left wrongly. With between one and two full days remaining it shows an hh:mm:ss clock instead of the day count. It should show "01 days" from the one-day mark onward, so the display matches the day/clock rule.

In `OfferCountdownTimer`, each tick splits the remaining seconds into days, hours, minutes and seconds. It then picks between writing "$stringDays days" into `tvOfferTimer` and `tvOfferTime`, or showing the hh:mm:ss form. That choice uses `days > 1`. Since `days` counts whole days, the branch only fires at two or more full days. So a timer with, say, 90000s left skips the day view and shows an hh:mm:ss clock. The surrounding comment says "over one day", which also reads as if exactly one day belongs to the clock view.

The fix is to test `days >= 1` and reword the comment to "from one day on". Below 86400s, `days` is 0 and the hh:mm:ss path stays. I could instead change how `days` is computed, but the division is correct; only the boundary is wrong. A test should pin down that 86400s shows "01 days", 86399s shows 23:59:59, and 200000s still shows "02 days".